The database handler's reading-position lookups are named getUser and checkUser, though they have nothing to do with users. They read and test the stored page number for an article in the memory table. The names mislead anyone reading the readers or the tests. They should be renamed to match addMemory and updateMemory, with no change in behaviour.

In TamilWriterDatabaseHandler, getUser queries TABLE_MEMORY for the article's "pagenumber" and returns 1 when none is stored. checkUser returns 1 when no row exists for the article and 0 otherwise. Their siblings are already addMemory and updateMemory, so the "User" names are probably left over from a template. I'll rename both to getMemory and checkMemory and leave their bodies alone. I prefer a plain rename over keeping deprecated aliases because every caller is inside the app. That means IdeaActual and MyIdeaActual, where I'll also rename the local checkIfUserExists and update the comments that mention checkUser, plus IdeaActualTest and MyLibraryTest.

The handler test must keep pinning down the same contract under the new names. getMemory should return 1 by default and checkMemory should return 1 before addMemory, then 3 and 0 after it. getMemory should return 7 after updateMemory, and an unrelated article id should still read 1. Both should keep working after close() is called.